The view-binding class for ProductNestedModifierActivity calls ButterKnife helpers through the opaque names butterknife.a.b_2 and butterknife.a.a_2, with a click callback named a. These do not match ButterKnife's public internal API, so the binding is unreadable and may fail to compile or link against the real library. Bring it in line with the readable ButterKnife API that the other binding classes are moving to.

Today the binding finds addOrUpdateProductButton, casts it to Button, keeps it in addOrUpdateProductButtonView, and attaches a listener built from butterknife.a.a_2 whose overridden method a forwards to addOrUpdateProductButtonPressed. It then looks up productModifiersLayout as a ProductModifiersLayout. The three helper calls are b_2.a, b_2.c and b_2.b. What each does is unclear from the names alone. Going by the argument shapes and the sibling binding classes, a is the required lookup, c is the cast and b is the typed lookup. I'll map them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener base class becomes DebouncingOnClickListener, and its callback has to be renamed to doClick. Otherwise the @Override fails, or the click never reaches the target.

I'll import butterknife.internal.Utils and DebouncingOnClickListener rather than spell out fully qualified names. ProductActivity_ViewBinding takes the same approach, while OnBoardingActivity_ViewBinding uses full names. Either compiles, and the imports read better here. Ids, error-message strings and target fields all stay the same. The unbind part probably still needs a look, to check it clears the listener on addOrUpdateProductButtonView in the usual way. A test should inflate the activity, confirm both fields are bound, and confirm a click on the button calls addOrUpdateProductButtonPressed.